The static completion flag `thrddone` in drawNfill is shared by every drawNfill view and never reset. Once one view sets it, every later view starts out already marked done, so `check()` reports stale progress. Each newly created drawing view should begin with that flag cleared.

`thrddone` is a public static boolean, and the doc comment says it is static so that `check()` can read it without an instance. Because it is static, every drawNfill shares it, and the comment itself notes that nothing in the class clears it. After one view sets it to true, it stays true for the rest of the process. A fresh view, such as the next exercise or a recreated screen, then reads as if its third step were already finished. The simplest fix that keeps the static access `check()` relies on is to reset `thrddone` to false in the `(Context, AttributeSet)` constructor. I also update the comment to say that each new view clears it.

Making the field an instance field would break the static read in `check()`, so I am not doing that. One edge case matters: if two drawNfill views exist at once, the second one's constructor wipes the first one's progress. That is probably acceptable if only one is on screen at a time, but it still needs a look. I also need to check whether other constructors exist that should reset the flag too. A test should create a view, set `thrddone` to true, create another view, and assert that `check()` sees false.